Fetching activities after a given date returns the wrong set. When a caller asks for a certain number of activities, that number is sent to the server as the page number instead of the page size. A request for 10 activities therefore fetches page 10 at the server's default page size, which is usually empty or far past the date it should start from. Asking for N activities from a date should return the first page of results, with N activities on it, so that lists starting at a date show the newest matching data.

In LinkdataRepository, fetchActivitiesByDate builds its query from the date, the query type and the order. It then calls getActivitiesBySports with the secret key, that query, the sport types and `count`, and `count` sits in the position where other callers pass a page number. The method's own Javadoc says so: the count argument is passed where the other calls pass a page number. So the server reads the count as a page index and uses its default page size. fetchActivitiesAfter probably goes through this method, though I still need to confirm that path.

The fix is to ask for page 1 and pass the count as `itemsPerPage` in the query map. I could instead change the page parameter of getActivitiesBySports, or add a page-size parameter to the service interface. Both would touch every caller that uses the page argument correctly, and this is the only misuse. The query map already carries the other parameters, so one more entry is the smallest change. I need to check that the map returned by QueryBuilder.build() is mutable before I call `put` on it. The Javadoc should also be rewritten to say this is the first page, with count activities a page.

Edge cases: sportTypes may be null, as fetchActivitiesAfter is called with null in the test, so the service has to leave the sport filter out in that case. Any caller that relied on `count` acting as a page number would change behaviour. That use looks unintended, but the other callers of fetchActivitiesByDate deserve a look.

For the test, the view-model test already builds a LinkdataRepository against a MockWebServer, so I can turn the local `linkdata` into a field and reuse it. The new test calls fetchActivitiesAfter with 10, `new Date(0)`, ascending order and no sports, then waits for the call to finish. It takes the recorded request from the server and checks that the `page` query parameter is "1" and `itemsPerPage` is "10". That pins down exactly the swap that was wrong, whatever the mock server returns for the body.